The single-row lookup of a user's role by id still talks to the database through placeholder types: a connection cast to Scope, a statement built with compileStatement, and a holder typed as ConverterHolder that exposes a Converters object. The rest of the data layer is moving onto the androidx.sqlite connection and statement API, with this query's owner as the role DAO and the character converters doing gender mapping. This lookup should use the same types so it compiles against the real DAO and connection, and it should still return the same role as before.

Right now MyRoleQuery holds a variant, an id and a holder typed as ConverterHolder. In both case 0 and the default branch it casts the incoming connection to Scope, compiles "SELECT * FROM my_roles WHERE id = ? LIMIT 1" with compileStatement, binds the id, resolves column indexes by name and steps once. It then reads text columns and hands gender through this.holder.converters, which is typed as Converters. The statement is closed in finally on every path. Those placeholder types don't line up with what the rest of the data layer is switching to. Other query runners such as DbQueryTask and SwitchFunction are moving to SQLiteConnection.prepare and SQLiteStatement with step and getText, so this class is the odd one out.

My plan is a type-level swap, with no behavioural change. The connection gets cast to androidx.sqlite.SQLiteConnection and the statement comes from prepare(), typed as SQLiteStatement. The holder field and the constructor parameter become MyRoleDao, and the local converters becomes CharacterConverters, which means importing com.ElneZo.data.db.converter.CharacterConverters. The calls bindLong, getText and close already match the SQLiteStatement surface, so the body stays as it is. I'm also keeping CoroutineLauncher.getColumnIndex for index lookup. I could have routed this through a shared utility the way DispatchingLambda now imports SQLiteConnectionUtil, but that would change code paths inside a query whose semantics I want frozen. I'm also leaving the duplicated variant branches alone, because collapsing them isn't what this change is for.

This compiles only if the types are right elsewhere. MyRoleDao has to expose a converters field of type CharacterConverters that this class can reach, and whoever constructs MyRoleQuery has to pass the DAO instead of the old holder. I still need to track down those call sites. The converters.getClass() null check stays, so a missing converter still fails before mapping starts. Gender parsing keeps its try/fallback shape in both branches. The comments say case 0 applies defaults inside the catch, while the default branch applies them after a null check.

For tests, I'd run the lookup against an in-memory database through both variant 0 and a non-zero variant. A matching id should return the mapped role with the right avatarUri, name and gender. A missing id should return no row, since there's a single step under LIMIT 1. A row with an unparseable gender should get the same fallback as before in both branches. I'd also confirm the statement is closed even when mapping throws.